Several shared game settings have names that say nothing true about what they hold. The flag that makes the game resume a saved session is named as if it were a debug switch. The sound volume is named like a UI scale factor. Other settings, such as the smoothness preference and the player's name, carry generic or wrong names too. This misleads anyone reading the options screen, the game screen or the storage code, and it has already made the code hard to follow. Rename them to match their meaning, with no change in behaviour and no change in stored preferences.

Right now the options screen reads `GameSettings.debugMode` in five places. It picks the starting image of the difficulty indicator with it. It gates the three difficulty buttons with it, so they do nothing while it is set. It also chooses between "btn.continue" and "btn.play" for the play button. `GameScreen` uses the same flag to decide whether to call `restoreSavedGame()`. So the flag really means "resume the saved game", not debugging. In the same way, `GameSettings.uiScale` holds 1.0f or 0.0f, loaded from the boolean "setting_sound". It is passed to every `clickSound.play` and scaled for `clearSound`. It is the sound volume.

The fix is a straight rename across `GameSettings` and everything that reads it. `debugMode` becomes `resumeSavedGame` and `uiScale` becomes `soundVolume`. While I am there, `scale` becomes `aspectRatio`, since the banner check compares it with 1.6F. `margin` becomes `smoothness`, since it is loaded from "setting_smoothness". `message` becomes `playerName`, since it is loaded from "player_name". The two booleans become `scoreJustSaved` and `savedGameLoaded`. `SavedGame`'s fields get the same treatment, because its scrambled names (`assets`, `grid`, `lives`, `lastMessage`) are read in the checksum check in `GameScreen`. I would rather rename than add correctly named aliases beside the old fields. Two static fields for one value would drift apart. A rename of a public static field is also checked by the compiler: any reader I miss fails to build instead of quietly reading a stale field.

Behaviour has to stay byte-for-byte the same, so the preference keys stay as they are. "setting_mode", "setting_sound", "setting_control", "setting_smoothness" and "player_name" keep their names, and existing installs keep their settings. In the options screen, `setSound` keeps its -1 sentinel. The sentinel re-reads the stored value without writing it. `saveSettings` still stores the boolean as an exact `== 1` comparison, so any fraction is still saved as false. The click-then-set order in the sound on/off handlers also stays. The click still plays at the old volume, so turning sound on from 0 is silent and turning it off is heard. Only the comments there change, to say volume instead of scale.

A few comments in this screen still speak of "debug mode", including the note that difficulty is locked in that mode. After the rename they describe the resume-saved-game state. I will look at whether to reword them, but they do not affect behaviour.

Outside the options screen, the other readers must follow. These include `ActionTextButton` and `ClickTable` for the click volume, and `GameStorage.loadSettings` and `loadGame`. They also include `GameScreen`, for the resume check, the clear sound, the banner threshold and the `SavedGame` restore. The restore must keep its mapping: `chainCount` from what was `score`, `totalCleared` from what was `level`, `GameSettings.score` from what was `startTime`, and so on. It must also keep the argument order into `formatSnapshot`, or saved games would fail their checksum. Any other files that touch these fields probably need the same treatment, and the build will point them out.

For tests, `OptionsTest` must be updated to reset `resumeSavedGame` instead of `debugMode`. It must assert `soundVolume` is 0 when sound is off, and check `smoothness` after the smoothness taps. The test should still pin the same things as before. When sound is stored off, the volume loads as 0 and the indicator sits on the off button. Saving writes "setting_sound" as false and the chosen mode. The smoothness value changes in memory before it is persisted. It is also worth covering the locked difficulty buttons and the "btn.continue" label while the resume flag is true.